The ODF reader and writer code reaches into LayoutConverter for small general-purpose helpers: decoding and encoding escaped characters in style names, converting colours to hex, scaling line widths by border line style, resolving arrow-end styles, normalising paths and text positions, and parsing colours and border widths. Having style, manifest, master-page, list, TOC and ODT-writing code all depend on a layout conversion class for these routines couples unrelated parts of the package. These helpers should live in one shared internal utility home that every caller uses, with no change to any output produced.

Right now OdtWriter calls LayoutConverter.getArrowEndStyle when it builds an arrow style for a line ending. It calls LayoutConverter.scaleByLineStyle when it writes a double border as three equal thirds, and again for a normal border's thickness. It calls LayoutConverter.toHexColor for the border colour, once into colorHex and once inside the sColor format. Readers such as OdfValueMapper, StyleImporter, ListStyleReader, MasterPageConverter, TocFieldHandler, ManifestEntry and PageLayoutPropertiesReader lean on the same class for decodeEscapedChars, encodeSpecialChars, toAbsolutePath, isMainPartName, hasVisibleBorder, parseColor and computeBorderWidth. None of these concern layout. They are string, colour and measurement helpers, so anything that parses or writes ODF pulls in a class it doesn't otherwise need.

I'll move every call site to one internal helper class, FieldUtils in the internal package next to ByteBuffer2, Color2 and DoubleUtil. Each caller imports it and calls it directly. A thin forwarding layer kept in LayoutConverter would leave the dependency in place, so it doesn't meet the goal. I'll switch all callers together instead. One helper also gets a clearer name: OdfValueMapper.scriptPositionCode calls FieldUtils.getVerticalAlign where it used to call normalizeTextPosition. Whether the old LayoutConverter methods can be deleted afterwards still needs a look at any remaining callers.

Behaviour has to stay identical, so I'm relying on the helpers keeping their semantics exactly. Several edge cases must hold. An empty colour still falls back to Color2.BLACK before conversion. The space after the colour still depends on whether the hex string is empty. Art-line borders still use a thickness of 0.06 and skip scaling. A line ending of 0 still returns null before any arrow lookup. The arrow style is still registered in styleMapB only once per name. Escaped style names still have to decode to the same strings so lookups like findByName and styleTable.find still match.

Tests should pin down the double-border string (three equal parts of the scaled width divided by 3), the border attribute format (colour, thickness, style name) including the empty-colour case, and shared arrow-style registration. On the reading side, they should check that escaped style, master-page and list-level names round-trip through decode and encode unchanged, and that scriptPositionCode still maps vertical positions to the same codes.